The project doesn't compile because several view classes, AIFlowView among them, refer to resources as R.Layouts, R.Ids and R.Styleables. The R class that Android generates has no such groups. It uses the lowercase groups layout, id and styleable. The same mistake appears in other views and adapters too: MeEditView, IMDynamicSysCenterCardView, GuardMeItemModel, LocationMapView and more. Every one of these references should resolve against the real generated resource classes, so the module builds again. Once it builds, the AI flow card, edit profile entry, guard list and location message views can inflate their layouts and find their children as before.

AIFlowView inflates its layout into itself with LayoutInflater.from(context).inflate(R.Layouts.view_aiflow, this). It then finds its children through findViewCached using R.Ids.title, R.Ids.desc, R.Ids.user_icon, R.Ids.expand_view, R.Ids.close_view and R.Ids.ai_flow_container. These lookups drive everything the view does. setData fills in the text and icon. setDefaultBg applies the expand and close gradients. The expand and collapse runnables animate translationX on the container. The listener classes switch expand_view visibility and clear or rebuild the close_view background. onClick routes on v?.id against the container id.

The problem is in the names themselves. The resource compiler generates nested classes called layout, id, styleable and drawable, all lowercase. The same file already uses R.drawable in the lowercase form, as MeEditView does. The capitalised Layouts, Ids and Styleables groups are probably not generated anywhere, and the reason they show up is unclear. So none of these references resolve, and the file fails to compile together with every other file that uses the same forms.

One option is to keep the capitalised names and create matching holder objects that forward to the real ids. I'm rejecting that. It adds a hand-written mirror of generated code that drifts every time a layout changes. It also hides the real resource names from lint and IDE navigation, and nothing gains from the indirection. The fix I want is to rewrite each reference to the standard group: R.layout for inflation and getViewType, R.id for view lookups and the click switch, and R.styleable for obtainStyledAttributes in LocationMapView. The resource names stay exactly as they are, so the generated constants must already exist under the same names in the layout XML. Any that are missing will show up as ordinary compile errors.

There are a few edge cases to think about. The onClick when-branch compares against R.id.ai_flow_container. If this code sits in a library module, R.id fields are not compile-time constants. Kotlin's when accepts that, but Java switch statements elsewhere would not, so I'll check any Java switch on these ids. AIFlowView uses R.id.title, while IMDynamicSysCenterCardView deliberately uses androidx.media.R.id.title. I still need to confirm which R is imported in AIFlowView, so that title resolves to this project's view and not a library id that happens to share the name. None of the animation logic, the null-check pattern or the weak-reference listeners should change. I'm only renaming the groups.

The rename has to be applied everywhere the capitalised forms appear, not just in this file. That covers MeEditView's two layout variants and its getView calls, IMDynamicSysCenterCardView's bindViews, GuardMeItemModel's view type and view holder, LocationMapView's styleable, layout and child lookups, and the further files that aren't listed here. A project-wide search for R.Layouts, R.Ids and R.Styleables, along with any other capitalised group such as Drawables or Strings, should come back empty afterwards.

For verification, the key check is that the module compiles. Beyond that, an instrumented test should inflate AIFlowView and call setData. It should then assert that the title and desc TextViews show the given strings and that expand_view and close_view get their backgrounds. It should also perform a click on ai_flow_container and confirm the click reaches the branch that builds the TrackAiMatchmakerEntry event. A similar inflate-and-find smoke test for LocationMapView would catch a wrong styleable or a missing child id.